The billing details screen shows the paperless terms prompt when the user has already acknowledged the terms, and hides it when they have not. Separately, once the payment rules arrive, the user should go to the pay bill screen, not the payment activity view.

Right now openPaperlessOrPayment shows the paperless terms when termsAcknowledged is true and shows the payment activity when it is false, and its comment says the same. That is backwards for a parameter with that name. Acknowledged terms should skip the prompt. I want to flip the condition and fix the comment so the name, the comment and the behaviour agree. I prefer that to renaming the parameter to fit the current logic, because callers likely pass real acknowledgement state. The boolean that onPaymentActivityOracleResponseEvent passes to handlePaymentActivityResponse also changes from false to true. I still need to trace how that flag reaches openPaperlessOrPayment and check every other caller, since inverting the branch flips behaviour for all of them.

onPaymentRulesOracleResponseEvent currently hides the loading indicator and calls showPaymentActivityFragment. It should launch the pay bill flow through startPayBillActivity. Without the HideLoadingIndicatorEvent post, I have to confirm the spinner is still cleared somewhere, such as inside startPayBillActivity or when the new screen opens. Tests should cover both values of the flag, and that a payment rules response starts the pay bill activity.